When the server renames or disables a menu item (a 367 update), the built menu shows it, but the smart bar's button for that item keeps its old label, tooltip and enabled state. The buttons on a window's smart bars should follow the item's state, so that users see the same thing in the menu and on the bar.

Today MenuInfo's updateItem applies a 367 update to the item and to every menu built from it: label, enabled state, check, image and mnemonic. The smart bar keeps its own buttons, mapped to items, and nothing tells it that an item changed. So the bar's button still carries the old label, tooltip and enabled state. Clicking a disabled item on the bar already sends nothing, which the existing test checks, but the button itself does not show that it is disabled. I give SmartBar a method that finds the buttons mapped to the item and resets their enabled state and tooltip. It sets the label only when the item has no image, so image buttons stay as they are. A null label needs guarding, and the mnemonic marker has to be stripped. MenuInfo then calls it for the horizontal and vertical bars when the menu's recipient is a FormWindow, and either bar may be null.

In serverUpdatesMenuItems I cast the toolbar component to PushButton. Before clicking it, I assert that it is disabled and reads "Store", which pins down both the state and the renamed label.